Playing a chapter that has no cached source fails to resolve a playback URL. The link lookup is given the chapter's url when it needs the chapter's id. Chapters that have not been played yet should resolve and play, not fall into the error or empty-result path.

Right now ChapterUrlTask.execute takes bookChapter.url and passes it as the id to helper.getChapterLink on the IO dispatcher. The comment claims the url field serves as the id. That assumption is probably wrong: the lookup needs the chapter's real id. So every uncached chapter likely comes back empty or errors, and the service then shows its toast or goes through onError. I will read bookChapter.id instead and fix the comment. I will also route the call through ChapterDownloadUrlContinuation in app.book, passing the id and the BookRepository, so the lookup logic sits with the other book requests. It stays inside withContext(Dispatchers.IO), so main-thread callers are still not blocked.

The service still caches the resolved source in prefs under the chapter url. Only the lookup key changes, not the cache key. The service now runs execute() inside LaunchedJob.FACTORY.async with onSuccess, onError and onFinally, so the return type must stay a String. I still need to check that ChapterDownloadUrlContinuation's result has chapterUrl. A test should check that the lookup receives the chapter id, not its url, and that result.chapterUrl is what execute returns.